The maggio library and book library UI code import RxJava types from a private fi.selbenix.rxjava package instead of the standard io.reactivex artifact. Move these imports to the upstream io.reactivex types so the modules build against the standard library and interoperate with other RxJava code.

This file, like many others in the library, gets Observable, BehaviorSubject and PublishSubject from fi.selbenix.rxjava. These look like the same types under another package. The cleanest move is to change only the imports to io.reactivex and leave the code that uses them alone. I am not adding typealiases or a bridge module, because a partial bridge would keep two Observable types alive side by side and could cause type mismatches wherever values cross modules.

The same import swap has to happen in every file that uses these types. That covers Single, Schedulers, CompositeDisposable and Disposable as well. I still need to check that the fi.selbenix.common.rx helpers, such as CurrentValueObservable, subscribeBy and ignoreDisposable, already target io.reactivex types, and that the build files depend on the upstream RxJava 2 artifact. The behaviour should not change. A full compile plus the existing tests for subjects emitting to subscribers should confirm that.